Starting an inspection with an empty config file path should report the "体检参数存在空值" failure back to the page, the same way a missing config file is reported. Today the page is not told, so the inspection simply never reports a result.

In InspectionManager.startDiag, an input with a null callback or context, or an empty sn or configFilePath, logs a warning and then calls callBack.diagFailed. callBack is the field from an earlier call, so on a first call it is probably still null. The message string is looked up through DiagEnter's context and this.context, which may also not be set yet. The result is that an empty path probably fails with an exception, or the report goes to a stale listener, and the page gets no failure text. My fix reports through the callback and context passed in, and falls back to the stored ones only when those are missing. If neither is available there is no one to tell, so I only log. I keep the early return so that the earlier callback and context stay in place, and I keep code 17.

I will extend the plugin test so that passing a File("") through inspection_start produces updatetijianjieguo starting with "体检参数存在空值". I will clear the page before checking the missing-config case. The happy-path test also gains a check that a diagShowDiaglog prompt still reaches updatetijianjindu.